The connect-the-phone setup screen's view model cannot be obtained from the app's dependency graph: its factory does not match what the view model takes, and it rejects a missing Wi-Fi password. The screen should resolve, wait for its cameras, and ask for a password when none was given.

Right now the factory destructures four positional parameters and passes them to `SetupDeviceViewModel` as `cameraSsid`, `cameraSecurityType`, `selectedNetworkSsid` and `methodChoices`. The view model's constructor takes `ssid`, `security`, `password` and `mevoIds`, so those named arguments don't line up. The third parameter is also typed as a non-null `String`. But the fragment can arrive without a password, and the view model handles that case itself by emitting `RequestWifiPassword`. So the third value has to be `String?`.

I'll map the four values onto the real constructor names in the same order and keep the security lookup through `SecurityType.entries[securityTypeIndex]`. That lookup still throws on an out-of-range index. Callers supply values by position, so the lambda's own parameter names don't affect resolution; I'll leave them as they are.

The view model and `WifiManagerUtils` also need registering in `StartModules`. A Robolectric test should resolve the view model with `parametersOf("Home", WPA_OR_WPA2.ordinal, password, listOf(serial))` and check two things. First, the state's ssid is "Home" and it emits `MoveOn` once the camera announces itself. Second, with a null password, `onStart` yields `RequestWifiPassword("Home")`.